A new Robolectric test for the My Music tab needs to select a MainActivity tab, get the fragment back, and click views despite the one-tap-per-second guard. The recording fragment's test already has this logic, but only as package-private statics of that class. The logic should live in one shared place so every fragment test uses the same behaviour and nothing gets copied.

AudioRecordFragTest currently defines two static helpers. show selects a tab on R.id.main_tabs, idles the main looper, and returns the first fragment in the support fragment manager that matches the requested type; if none matches it throws an AssertionError named after the type. tap sleeps 1050 ms and then calls performClick and idles the looper, because NoFastClickUtils only lets one tap through per second. The upcoming FragMyMusicTest needs both, for example to open tab 4 and wait for the scan to finish. Copying them would let the two drift apart, and calling AudioRecordFragTest.show from another test class couples unrelated tests.

The shared test utility class Audio already holds waitFor and other audio helpers. I'll move show and tap there as public statics with the same bodies. Audio then needs imports for TabLayout, Fragment and View. In AudioRecordFragTest I'll drop the two methods and the Looper, TabLayout and Fragment imports that only they used, and static-import Audio.show and Audio.tap so the call sites stay as they are. Behaviour must stay exactly the same, including the 1050 ms sleep, so the existing recording tests should still pass untouched. They are the check that the move changed nothing.